The mailing code has many places where a local variable is declared on one line and assigned on the next, or assigned only to be returned at once. This makes the code noisier and trips static-analysis warnings. The same behaviour should be expressed in simpler, direct form, with no functional change.

In EmailManagement, the send path that builds the MIME message declares `MimeBodyPart messageBodyPart` and then assigns `new MimeBodyPart()` on the next line. The template lookup does the same thing, declaring `File file`, leaving a blank line, then assigning `new File(archivo)`. Neither split does anything. There is no branch between the declaration and the assignment, so joining each into a single initialised declaration keeps the behaviour as it is.

I am applying the same clean-up across the mailing code so it stays consistent. `send` gets `defaultSetting` initialised directly. The `downloadTemplate` result goes straight into the `if` in place of a throwaway boolean. The `Email.build` factories, `TemplateCont.exist`, `MailServ` and `TemplateServ` now return their expressions directly. One spot needs care: in MailServ the JSON string is built by concatenation, so the inlined literal has to produce exactly the same text, including the trailing space after "Email enviado...". Existing tests, if any, should still pass unchanged. A check on the MailServ response text would pin this down.